When nothing has been saved yet, getSavedWeight returns 170 and getSavedHeight returns 60. The defaults are swapped, so a new user sees a 170 kg weight and a 60 cm height. Each getter should fall back to the value that makes sense for its own quantity: weight 60 and height 170.

Both getters in ImageUtils read a float from AppPrefs and cast it to int, which truncates toward zero. The fallback values are crossed. The "key_now_weight" lookup defaults to 170f and the "key_now_height" lookup defaults to 60f. The Javadoc on each method repeats the same swapped numbers. Saved values are unaffected; only a missing key gives a nonsensical pair. The fix is to swap the two default literals and correct both comments to match. I keep the truncation and the key names as they are. Pulling the defaults into named constants would be tidier, but a literal swap is enough here.

Other code that writes these keys, or that assumes the same defaults, probably needs a look for the same mix-up. A test should clear preferences and assert that getSavedWeight returns 60 and getSavedHeight returns 170. It should also store 65.9 and expect 65, to pin down the truncation.